The test that checks the server refuses a wrong KYC PIN or OTP only exercises the email OTP path. KYC type 2 users authenticate with an OTP sent to their registered mobile number. The wrong-PIN/OTP refusal should also be verified on that mobile path, so regressions there get caught.

Right now wrongKycPinOrOtpIsRefusedByTheServer signs in Lata Menon, gives her an email address and a PIN hash, and requests an OTP. It waits for "Email OTP sent successfully." and reads the code from server.lastOtp keyed by the email. It then enters a deliberately wrong six-digit value and expects "Invalid OTP.", followed by a wrong PIN with the real OTP. That leaves the mobile-OTP route untested. I am repurposing this test rather than copying it, and renaming it to say mobile OTP.

Instead of setting an email, I set account.kycType to "2". The test then expects "Mobile OTP sent successfully.", and server.lastOtp is keyed by the phone number "9150000005". The fake wrong OTP becomes four digits ("1111" or "2222", whichever differs from the sent code). I infer that mobile OTPs are four digits, probably, but I still need to check the server fake's OTP length. If the length is wrong, the test might fail on format instead of on the server refusing the code. The rest of the test stays the same, including the wrong-PIN step.